In OrderNumberSpan's drawing code, the local that holds the line's left coordinate is called `lineStart2`. The name suggests a second start value that does not exist, which makes the number-placement math hard to read. It should get a descriptive name, and the rendering must stay exactly the same.

When the list number is drawn, the code takes the left edge of the line that holds `start` from `layout.getLineLeft(...)` and stores it in `lineStart2`. It then computes `allPlace`. If the line-left value is zero, the number sits at `(x+dir)`. Otherwise it is shifted by the line-left amount plus `gap` minus `width`. The "2" suffix and the word "start" hide the fact that this value is just the line's left coordinate, and it reads badly beside the call to `getLineRight`. I'm renaming it to `lineLeft` so it matches the API it comes from. The conditional and the arithmetic stay as they are.

This is a pure rename inside one method, so nothing else in the file should depend on the name. The stray `getLineRight` call whose result is discarded is a separate cleanup, and I'm leaving it alone. A test, if there is one, should check that `first_x` for lines with zero and non-zero left offsets comes out the same as before.